The fast-scroll section lookup in the file chooser list picks the wrong section for an item. The section names are stored in list order, not sorted, so searching them as if sorted gives wrong or unpredictable indexes. Each position should map to its own section, and an unknown key should fall back to the first.

Right now getSectionForPosition clamps the position into the items range and then looks up the item's sort key in sectionNames using Arrays.binarySearch. Binary search only gives correct results on a sorted array. The comment in the code assumes sorted input, but sectionNames is built in list order. That order can differ from the natural ordering of the sort keys, for example when folders come before files or the sort is by date. So a key that is present can be reported missing, or matched to the wrong slot. A miss then turns into an insertion point that has no real meaning here.

The fix is to search in order with Arrays.asList(sectionNames).indexOf. Sorting a copy would break the link between section indexes and list positions, so I'm not doing that. The sections list should be small, so a linear scan costs little. indexOf returns -1 for a missing key, and the existing negate-minus-one step turns that into 0, the first section. I'm keeping the final clamp to the array bounds, and I'm updating the comments to match. A test should check that with keys in non-sorted list order, each position returns its own section index, and that a key not in the list gives 0.